The installments plan view model is hard to read and maintain. Its live data fields, state machine setup, cart subscriptions and the guest-user loading path go through short, unclear helper names, so nobody can tell what is built or subscribed without tracing them. The guest path also asks the product-details use case for payment methods, even though the view model receives a payment service. I want this class written against the normal Android, RxJava and state machine APIs, with payment methods coming from the payment service. Behaviour callers depend on, such as OnStart going out first and subscriptions being disposed together, must stay the same.

Today the view model builds its state by hand. `liveData` is a `d0_2<Any>`, `lazyLiveData` is a `lazy(k3.h_2.d0)`, and `stateStore` creates a builder with `hj.e_2`, fills it through `InstallmentsPlanStateMachineBuilder`, then wraps `builder.a` and copies of `builder.b` and `builder.c` in `hj.i_2(hj.c_2(...))`. Reads go through `stateStore.b()`, disposables through `compositeDisposable.a(...)`, and the guest load uses `ek.o_2.j(...).c(scheduler())` plus a `pk.i_2(2, ...)` subscriber. None of these names says what it does. That is the real problem: the logic is probably right, but it can't be reviewed.

My plan is to use the named APIs directly. The live data fields become `MutableLiveData<Any>`, and the lazy one uses a lambda that builds a fresh `MutableLiveData`. I keep `cartLiveData = lazyLiveData.value` so the initializer still runs during construction, as the comment says. The state machine comes from `StateMachine.create<InstallmentPlanState, InstallmentsPlanEvent, InstallmentsPlanSideEffect>`, with `InstallmentsPlanStateMachineBuilder.invoke(this)` inside the block. This replaces the manual `toMap`/`toList` copying. I expect the library's builder to make those defensive copies itself, but I should confirm that the initial-state requirement is still enforced. `updateProducts` then reads `stateStore.state`. The base class's `getStateMachine()` override becomes an `override val stateMachine` getter. That only compiles if the parent declares it as a property, which I still need to check. I add `@JvmField` to most of the public fields so any Java callers get plain field access instead of getters.

For the guest branch I use `Single.zip(category.loadCart(), paymentService.fetchPaymentMethods(), ResponseMapper.mapperA6)`, then `.compose(getScheduler<Any>())`, and subscribe directly with `InstallmentsPlanViewModelObserver` and the `NetworkErrorHandler`. The payment methods now come from `paymentService`, which was only a constructor parameter, so it becomes a `val`. `productDetailsUseCase` stays, since it is still a public property. Subscribing directly returns the disposable, so `subscribe` still feeds `compositeDisposable.add`. I need to make sure `mapperA6` is the zip function `ResponseMapper` itself used to supply, with the same output type the observer expects. The logged-in branch still goes through `pk.i_2` and `observable.a`. I'm leaving it alone for now, and it needs its own look later.

The cart subscriptions move from the `cartStore.observe*` extensions to the `CartStore.observe*` functions, which take `appLocalizer`. The set of streams changes. Products, totals, loading and items become entries, item states, cart items and stock, still wired to `InstallmentsPlanConsumer` indexes 0 through 3. Each index picks a branch inside the consumer, so I have to check that consumer's handling against the new stream order. A mismatch would send, for example, stock data into the branch that expects entries. The OnStart dispatch stays before `loadInstallmentPlan()` and the subscriptions.

Elsewhere, the same cleanup makes `bills` private in the pay-installments controller and switches the checkout callback to property assignment for `branchNameSelected`, `areaSelected` and `governorateSelected`. Those only compile if the controller exposes them as mutable properties, so I should confirm that too.

Tests should pin down four things. The state machine starts in the same initial state. `updateProducts` only dispatches `OnProductsUpdated` in the states that hold cart data and ignores the rest. The guest path calls `paymentService.fetchPaymentMethods()` and routes a failure to `InstallmentsLoadFailedLambda`. Clearing the view model disposes the plan subscription along with all four cart subscriptions.